The quick report activity catches the encoding exception by its fully qualified name, while the rest of the file relies on normal imports. This is an inconsistent, noisy style. It should read like the rest of the file, and the behaviour must stay exactly the same.

The method that builds the quick report form data appends the type, the reporter ID (encoded with URLEncoder.encode(name, "UTF-8")) and the key. It catches java.io.UnsupportedEncodingException, written with its full package, and rethrows it as an IllegalStateException. Every other type in the file comes in through an import, including java.io.File next to where this one belongs, so the inline qualified name is simply an inconsistency. I'll add an import for java.io.UnsupportedEncodingException in the java.io group and use the simple name in the catch. Nothing in the file seems to clash with that name, but I'll check that it compiles to be sure.

This is a cleanup only. The exception type, the rethrow and the string that gets built all stay the same, so no new test is needed. Any existing test that checks the encoded payload should still pass unchanged. Along the same lines, a test file has an unused static import of shadowOf that can be dropped.